When the violation-query history screen cannot load the saved query settings, the loading dialog stays open forever. This happens when the server reply is empty, the reply has a ret other than 1, or the request throws. The dialog should close and the user should be told that fetching the history failed and to try again later, so the screen is not stuck.

Right now FetchSettingsRunnable posts 1001 to HistoryHandler only on the happy path. That path needs a non-empty json whose HttpResult has ret 1, after which it fills owner.settings. Every other outcome just falls out of run(): an empty reply, a ret other than 1, or an exception that gets caught and printed. HistoryHandler never hears about these, so nothing dismisses loadingDialog.

The fix I want has one exit for all failures. The success branch returns right after sending 1001. Any path that reaches the end of run(), including after the catch, sends a new code, 1002. I prefer this to adding a send in each failure branch, because then no branch can be missed. HistoryHandler needs a 1002 case that dismisses the dialog and shows the toast "获取历史信息失败，请稍后再试". The push-settings runnable has the same flaw, and it gets the same shape with its own 1003 code. A test should open the history screen without a login, so method 130 probably answers ret 0. It should then assert that the dialog is not showing and that the toast text appears.